The FCM messaging service is cluttered. Several statements compute a value and then throw it away, such as the payload converted to a string or an exception's message. The local that holds the "complain_id" field is named data_id, and its comment is vague. Please tidy this up so the notification handling reads clearly. Behaviour must not change: the same notifications appear with the same ids.

In onMessageReceived, the code calls remoteMessage.data.toString() and discards the result. The catch block evaluates e.message and drops it. handleNotificationData begins with notificationJson.toString(), which also goes nowhere. None of these has a side effect, so they are dead statements, probably left over from debugging. I could turn them into real log calls instead, but that would be new behaviour, and the task is a cleanup. I'll delete them. The catch keeps its purpose: an exception from building the JSON or showing the notification is still swallowed, so the service keeps running. The empty block deserves a second look later, but that's a separate decision.

The local data_id holds notificationJson.optString("complain_id") and is passed as the last argument to showNotification. I'll rename it complainId to match the field it reads, and update the comment to say it is the id a complaint notification opens. The only use is the showNotification call inside the enabled-notifications check, so that call has to change as well. Other parameters and the language fallback stay as they are. A test should feed a payload with complain_id, type and id and check that showNotification receives the same values as before. A second test should check that a malformed payload still raises no exception from onMessageReceived.